Key handling in the game canvas and the cheat-code entry compares key codes against bare numbers: 50, 56, 52, 54, 53 for the keypad directions and fire, 42 and 35 for star and pound, 48 for zero. A reader has to know ASCII to follow which key does what, and comments are needed just to explain a number. The comparisons should name the MIDP keypad keys they mean, with behaviour unchanged, so the input code is readable and harder to get wrong.

GameState extends Canvas, and in several places it compares keyCode to raw integers. KEYPAD holds 50, 56, 52, 54, 53, the digits 2, 8, 4, 6, 5 in the order of Settings.keyBinds. keyRepeated forwards repeats of 42 and 35 to keyPressed. The pause screen treats 53 as a resume key that must not also trigger choosePause. During play, 48 opens and closes the equipment panel. All of these are the MIDP keypad codes, and Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. So the fix is to use those constants instead of the numbers.

Because GameState is a Canvas subclass, it can use the inherited names without qualifying them. KeyCodeInput is not a Canvas, so it needs an import of javax.microedition.lcdui.Canvas and Canvas.KEY_STAR for its two star checks. Its comment that gives 42 as '*' becomes unnecessary, because the constant says it. I am not adding my own named constants, because the platform's names are the ones a J2ME reader expects, and defining duplicates could let them drift apart. The numeric -6 in the key == -6 branch is a device soft-key code that has no Canvas constant, so it stays as it is.

The values are the same, so behaviour should not change at all. Switching to the constants keeps KEYPAD holding the same five values. A quick check should confirm that 2/8/4/6/5 still move and select, that 5 on the pause screen resumes, that 0 toggles the panel, that held star or pound still repeats as presses, and that star still resets code entry.